On the calendar theme screen, if the screen is recreated while the camera is open (for example, the device is rotated), the photo taken can be lost. The chosen theme is also forgotten, so the workspace opens without it even though the user already picked one. After the camera returns, the workspace should receive both the new photo and the chosen theme, with its name and title, exactly as it does when no recreation happens. Otherwise users must pick the theme again or retake the shot.

Today the camera output Uri lives in the imageUri field, and the chosen theme lives in mSelectedCalendarTheme. Both are plain instance fields, so a recreation resets them. onActivityResult and removeImageError already expect this for the Uri. When imageUri is null they fall back to getLastNonConfigurationInstance() and cast the result to Uri. Nothing in this class overrides onRetainNonConfigurationInstance, though, so that fallback probably gets null. I still need to check that BaseScreen does not supply a value. The theme has no fallback at all, which is why the workspace intent loses calendar_theme and calendar_theme_title.

I will override onRetainNonConfigurationInstance in this class and return both values together in an Object array: the Uri first, then the theme. In onCreate, right after reading product_id, I read the array back if it is present and restore both fields. The two existing fallbacks then have to index element 0 of the array instead of casting the whole object to Uri. Since onCreate has already restored imageUri, those fallbacks become a second line of defence, and I will update the comment to say so. I prefer this to onSaveInstanceState. Uri would parcel fine, but I would have to check whether CalendarTheme can go into a Bundle. The retained instance covers the configuration-change case that the existing code was already aiming at. It does not survive the process being killed, and I am not trying to fix that here.

A Robolectric test should build the screen and pick the Summer theme. It should then start the camera, pause, stop and recreate the activity. Finally it delivers RESULT_OK to the new instance and checks the workspace intent: it should carry the shot as its image, "summer" as calendar_theme, and "Summer" as calendar_theme_title.